The gift-purchase test for a column stops at checking that payment sends the buyer to the buy-success screen. It never opens that screen. So nothing confirms that it names the bought column or that the buyer can leave the gift for later. The test should cover the full path past payment.

At present, after the successful pay call, the gift test only asserts that the next intent's component is BuySuccessActivity. It compares class names and never starts the activity. A broken layout, a missing column title, or a dead "稍后赠送" (give later) button would all pass. The test's doc comment promises that the buyer "comes to the screen that gives the column away", but that screen is never actually exercised.

I want to start the activity from that same next() intent using the existing start helper. Starting from that intent does not itself check the component, so dropping the separate className assertion gives up that check. I'll capture it with Screens.capture so the gift screen gets a screenshot like the other steps. Then I'll assert that the visible texts contain "零基础学唱歌", which shows the column data carried through the intent. Finally I'll tap tv_wait and assert isFinishing(), which pins down that "give later" simply closes the screen. The doc comment needs a short addition to mention that choice.